In the stance-direction code, the velocity component that decides between "left" and "right" is named `forward`, and the other one is named `strafe`. The comment's own example shows that the `forward` value is really the sideways motion. This makes the threshold check easy to misread and easy to "fix" wrongly. The two values and the comments that describe them should be renamed to say what they measure. The chosen directions must stay exactly the same.

Right now the code rotates the player's horizontal velocity by the yaw into two values. The first, `forward`, is x·cos(yaw) + z·sin(yaw). The second, `strafe`, is −x·sin(yaw) + z·cos(yaw). A side is picked only when |forward| is greater than 0.015 and also greater than 0.8 times |strafe|. The sign of `forward` then gives "left" or "right". With yaw 0, a velocity of (0.05, 0, 0) gives `forward` 0.05 and picks "left", and (0, 0, 0.1) stays "forward". So the quantity called forward is the leftward component, and the one called strafe is the component ahead. The names are swapped relative to their meaning. I could instead swap the two formulas so the old names fit. That would change which velocities pick which direction, and I want no behaviour change. Renaming the locals to `leftward` and `ahead` keeps every number and comparison as it is.

The comments need the same wording. That includes the example and the note that anything slower, or more ahead than sideways, counts as "forward". The early return for an unchanged direction, before the map write and the packet, stays as it is. The other classes I'm touching get similar renames of misleading locals and lose some redundant casts, all without changing behaviour. A test should pin down the comment's examples. With yaw 0, (0.05, 0, 0) should give "left" and (0, 0, 0.1) should give "forward". A negative x should give "right". A sideways speed at or below 0.015 should stay "forward". A case near the 0.8 ratio boundary is also worth covering.